The generated binding class for the item_quality_course layout fetches its default binding component through `androidx.databinding.g_2` and a method `g()`, both with unclear names. The same pattern appears in other binding classes. I want these classes to use the standard data binding API for the default component, so that they read clearly and build against the published androidx.databinding library.

Right now `ItemQualityCourseBinding` imports `androidx.databinding.g_2`. It passes `g_2.g()` as the component argument in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The name `g_2` is unclear. As far as I know the published library has no such class, so this probably either fails to compile or depends on something nonstandard. What those call sites need is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll import `DataBindingUtil` and call that in all three places. The rest of the class stays as it is, including the `@Deprecated` overloads that take a component explicitly.

I considered wrapping the lookup in a local helper. I'm not doing that, because these files follow the generated binding layout, and keeping them identical to what the data binding compiler emits makes future regeneration easy. `ItemStudentingBinding` and `ActivityFullScreenBinding` have the same issue and get the same fix. I should search for any other remaining `g_2` references. A reasonable check is that the module compiles and that inflating each layout returns a non-null binding.